This class still relies on a set of private helper classes for list access, map building, string matching and splitting, and colour rounding. The same operations exist in the shared runtime helpers that the rest of the app is moving to. Keeping both means duplicate code that can drift apart in small ways, such as rounding or case handling. It also blocks deleting the old helper packages. Please move this class onto the shared helpers without changing its behaviour: colour packing, language-tag lookup, default layout selection, the built-in key maps and thumbnail cleanup should all work exactly as they do now.

Today the manifest helpers use imports from several small local packages. `ColorUtils.roundToInt` turns clamped channel and alpha values into 0..255. `StringUtils.split` and `StringUtils.indexOf` break up language tags and find "_t." in file names. `StringMatcher.matches` and `StringMatcher.startsWith` test aliases and file prefixes. `ListUtils.first` picks a fallback layout, and `MapBuilder.mapOf` builds the long-press and number-row maps from `KeyEntry` pairs. `Equality` and `KeyEntry` also come from local packages. Other files in the project are being moved off the same helpers, so this class has to follow, or the old packages can't go.

I map each call to its shared counterpart. Rounding goes to `kotlin.math.MathKt.roundToInt`. List access goes to `kotlin.collections.CollectionsKt.first`. The case-sensitive prefix test goes to `kotlin.text.StringsKt.startsWith`, keeping the explicit `false` for ignore-case. Splitting, index lookup and substring checks go to `k7.f_2` (`O0`, `D0`, `x0`), alias matching goes to `k7.m_2.matches`, and map construction goes to `p6.v_2.C0`. The sibling files use these same entry points for the same jobs, so I stay consistent with them. The names in `k7` and `p6` are unclear, so I check each signature by hand. I keep the trailing `0, 6` arguments to the index call exactly as they are, because they look like a start offset and a mask, and changing them could change which occurrence is found. `Equality` and `KeyEntry` switch to the `lang` and `core` packages that the other files already import. I could write small local wrappers instead, but that would just recreate the duplication this work removes.

A related rename in another class has to be picked up here too. The lazy default on `KeyboardSuggester` is now reached as `DEFAULTS` rather than `defaultLazy`, so `defaultLayout()` must read the new field. I should confirm that field holds the same lazy value and isn't a separate instance.

Rounding edge cases need care. The comments say opacity 1.7 ends up as alpha 255, and that 0.5 gives 127.5 before rounding, so a change in half-up behaviour would shift alpha by one. The gamma-encode path clamps to 0..1 before scaling. I need to check how the new `roundToInt` handles .5 values and NaN compared with the old helper. It probably matches for finite inputs, but a NaN reaching it could now throw. The next edge case is `first` on an empty layout list: if the old helper returned null and the new one throws, the fallback branches would change. That needs a look at the old implementation. Splitting on '-' must still give "pt" and "BR" for "pt-BR", so the four-character script check still skips to the base language.

Within this class, the unused imports for `ListUtils`, `MapBuilder`, `ColorUtils`, `StringUtils`, `StringMatcher` and the old `Equality` and `KeyEntry` go away. I still have to search the rest of the project for remaining users before the old packages are deleted.

Tests should pin down the behaviour that must not change. Opacity 1.7 must pack with alpha 255 and the sign bit set. Out-of-gamut channels such as -0.2 and 1.3 must give 0 and 255. "pt-BR" must fall back to "pt", and a four-character script tag must take the middle step. The first matching alias must win. An unknown layout name must select the first layout. The built-in key maps must keep their keys, values and order. In cleanup, "abc_t.jpg" must be kept while "abc.png" exists and removed when only ".tmp" or other "_t." files share its prefix.